Scheduled notifications don't reliably appear when the device is asleep, because the alarms behind them use a type that never wakes the device. Notifications should fire at their scheduled time even on a sleeping device, on both the pre-O and O+ scheduling paths.

Both receivers schedule with AlarmManager.RTC. NotificationAlarmBroadcastReceiver uses set(), and NotificationAlarmBroadcastReceiverForO uses setExactAndAllowWhileIdle(). RTC takes wall-clock milliseconds, but as the pre-O comment says, it does not wake the device. So on a sleeping phone the alarm waits until something else wakes the screen, and on O even the exact, allow-while-idle call can't deliver on time. The cause is the alarm type, not the scheduling call. I'll switch both to RTC_WAKEUP. It keeps wall-clock semantics for `when`, so callers don't change. ELAPSED_REALTIME_WAKEUP would force converting times. Pre-O set() may still deliver late, and the comments should say that and note the wake behaviour.

In NotifierTest, the O case already checks the alarm type and should now expect RTC_WAKEUP. The pre-O case checks only the target receiver, so I'll add a type assertion there so neither path can quietly fall back to RTC.